Tests that drive the app through its screens cannot reach a popup menu's options. Tapping an option such as "rename" in a popup fails, because the driver's label lookup only searches the activity window and the latest dialog. Popup contents should be findable by label as well.

Today `AppDriver.find(label)` searches the activity's decor view. If nothing matches and `ShadowDialog.getLatestDialog()` is showing, it also searches that dialog's decor view. A `PopupWindow`, like the residence menu that `InfoEditPopup` shows, is neither of these. It adds its own view to the window manager, so its rename and account options can never be found. There is no shadow giving "the latest popup" the way there is for dialogs. So I'll fall back to `WindowManagerGlobal.getInstance().getWindowViews()` and search each root window view.

I'll walk that list from the end backwards, so the most recently added window, probably the topmost popup, wins. The loop stops as soon as something is found. The activity and dialog lookups still come first, so existing matches don't change. The window list may also hold the activity and dialog decor views, and searching them again is harmless. This needs a `java.util.List` import. A test should open the residence popup, tap the rename option by label, and check that the selection callback runs.